On the coach certificate "basic info" step, tapping next with the sex or phone field empty, or with no birthday, does nothing visible. The form just refuses to advance silently. The user should get a toast explaining what is wrong, as the other validation failures already do.

The validation method walks an if/else chain and sets result to true only when every check passes. Most branches call TShow.showDarkShort with a string resource. Two branches are empty: the one for an empty sex or phone, and the one for an empty birthday. So validation fails without any message, and the user cannot tell why next is ignored.

I will keep the chain as it is and give each empty branch a toast. For missing sex or phone I use the generic write_complete_and_correct string. The test expects "请完整正确地填写信息" after clearing the phone and tapping tv_next, so that resource probably carries that text, but it still needs a look. For the birthday, which probably comes from the ID card number, I reuse realIdCard_judge, since an empty birthday here most likely means the ID could not be parsed. The order of checks stays the same, so a bad phone still shows the right_phoneNum message.